Downloads in GenericDownloadProcess leak resources. When copying the response body to disk fails, the file output stream is never closed, and the response's input stream is never closed even on success. Both streams need to be released every time, whether or not the copy succeeds, so that file handles and connections are not left open.

Right now storeFileFromStream opens a FileOutputStream, copies response.streamData() into it with IOUtils.copy, then calls flush and close. If the copy or the flush throws an IOException, close is skipped and the file handle stays open. The input side is never closed on any path, so the underlying connection is probably kept busy until it gets collected.

I'll use nested try/finally blocks. The inner block closes the output stream after the copy and flush. The outer block closes response.streamData(), which also covers the case where getFileOutputStreamForDownload throws FileNotFoundException before any output exists. I'm not using try-with-resources, to stay in the file's existing style. One assumption needs checking: that streamData() hands back the same stream every time and not a new one, otherwise the close in the outer block wouldn't release the stream that was copied. A test should make the copy fail and check that both streams get closed. It should also check that the input is closed when opening the output file fails.